The container form's binding still types its included header parameter panel as the generic ParameterPanelBinding, but the form now includes the FFA parameter panel layout. Several binding classes also lack the variable and field-change hooks that data binding expects. The build and the bindings should line up with the layouts.

Today ContainerFormBinding passes bindings[3] to its ScrollFormBaseBinding superclass as app.databinding.ParameterPanelBinding. The included panel is now the ffa_parameters layout, whose binding is FfaParametersBinding with an FfaParametersBindingImpl. So the cast has to follow the included layout, or the field type and the inflated include will disagree. The superclass constructor signature probably needs to change to match, and that still needs a look. invalidateAll already calls headerParameters.invalidateAll(), which should keep working whatever binding type the header has.

This class also has no setVariable or onFieldChange. Those are abstract in ViewDataBinding. The layout declares no variables and observes nothing, so both return false. I add the same pair to the sibling bindings too (FormPanelBinding, LoginScreenBinding, DashboardScreenBinding and others), rather than putting one default in a shared base, because each extends a different base. A test should inflate the container form and check that headerParameters is an FfaParametersBinding, and that setVariable returns false.